The fasting and festival list draws its icons through an older image helper whose ready callback reports only a bitmap's width and height, not which icon or row it belongs to. The list should get its icons without drawing them on the main thread, and each icon should be drawn once and then reused. Rows should show the icon as soon as it is ready. The ad row built from the template layout should be bound through a holder that matches that layout. All of this matters because the list is scrolled often, and it should stay smooth and show the right icons.

Today `FastAdapter` implements `BitmapLoader.BitmapListener` and keeps an `ImageProcessor` built from itself and the context. When it binds a fasting row that has an icon, it sets the logo from `processImage(resId, position, isVector)`. The vector flag comes from a `when` on the resource id. When a bitmap is ready, `onBitmapReady(thumnail, width, height)` calls `notifyDataSetChanged()`. The callback carries no resource or position, so the adapter can only redraw everything. The ad branch inflates `R.layout.template_view` but wraps it in `UnifiedNativeAdViewHolder` and reads its `adView`. I am moving that branch to `TemplateViewHolder` and its `templateView`, so that both `onCreateViewHolder` and the cast in `onBindViewHolder` agree with the inflated layout.

I am swapping the helper for `IconBitmapLoader` from `app.imaging`. Its `getBitmap(resourceId, position, isVector)` returns a cached bitmap right away. Otherwise it returns null and, unless that resource is already loading, queues one `IconBitmapTask` on a single-thread executor. The task draws the drawable at its intrinsic size and posts `onBitmapLoaded(bitmap, resourceId, position)` back to the main looper. The adapter then implements `IconBitmapTask.Callback` instead of the old listener. Both bind sites call `getBitmap` in place of `processImage`, with the same three arguments. The `isVector` flag is now only descriptive, because vector and bitmap resources are drawn the same way. I keep passing it rather than reworking the `when` blocks.

The new callback does give a position, and `notifyItemChanged(position)` looks tempting. I am not doing that. The loader drops repeat requests per resource id while one is in flight, so the position it reports belongs to the first row that asked. Other rows that show the same icon would stay blank. Redrawing the whole list is the correct choice here, and I have reworded the doc comment so it no longer says the position is missing.

Edge cases. On first bind `getBitmap` returns null, so `setImageBitmap(null)` leaves the logo empty until the callback arrives. That is acceptable because the redraw fills it in. The cache is static and holds 64 entries, so icons survive across adapter instances. The `loading` set is touched only from bind calls and from callbacks posted to the main thread, so it needs no locking. The loader keeps the application context, not the adapter's context. Any other users of `image.ImageProcessor` or `BitmapLoader` elsewhere in the project still need a look before those classes are deleted.

A test should check that the first request for a resource returns null and schedules exactly one load. A second request before it completes should schedule nothing. After the main-thread callback, the adapter should be notified and a later `getBitmap` should return the cached bitmap. A separate check should confirm that an item at view type 2 binds through `TemplateViewHolder` without a cast failure.